The playback code in the recording screen and the station player is hard to follow because several names say the wrong thing. The flag that records a pause looks like a misspelt "preparing", so it reads as if it tracked preparation, while a separate field already does that. The saved playback offset is called "piston", and several callback parameters have meaningless names. I want these names to describe what the values are, across the activity, the station fragment and the saved-position model, so that future fixes to the pause-while-preparing logic are not misread. Behaviour must stay exactly the same.

The activity keeps a public boolean, isPrepaing, that pauseMedia sets to true before it clears every pending handler message. The handler checks it in two places. PROGRESS_CHANGED returns without rescheduling when it is set, and PROGRESS_START returns without calling start when it is set. onClickStar reads it into a local called paused, then clears it. If the tap lands while the track still prepares, it sets the flag to the opposite of that local and updates the play mark. So the flag means "playback is paused, or a pending start is held back". It says nothing about preparation. StationPlayingFragment has the same field and the same logic. It also has a real preparing field next to it, so the misspelt name there is actively confusing.

The fix is to rename the flag to isPaused in both classes and keep every read and write where it is. I considered inverting it into something like a "may start" flag. That would make the PROGRESS_START check read positively, but it would flip every condition and the assignment from !paused. That is a change in logic, not a clarification. I also considered just correcting the spelling to isPreparing. That would keep the wrong meaning and collide with the existing preparing field. isPaused matches the comments already in the code, including the local variable in onClickStar.

While I am in this file, I'll clean up other names that hide their meaning. The intent extra read in onCreate becomes flag, since it is the "flag" key driving the switch between fragments. The MediaPlayer error listener's arg1 and arg2 become what and extra, the names the platform uses for those values. The share callback methods onStarted, onCompleted, onSucceed and onFailed take an Activity named h, which becomes activity, and onSucceed's ret becomes data. None of these parameters is read in the bodies shown, so the renames carry no risk of shadowing. Two comments mention the flag by name: the one above the PROGRESS_CHANGED case and the Javadoc on onPause, which says it does not set the flag. Both need the new name so the docs stay truthful.

The model class PlayPostion stores its offset in a field called piston, with getPiston and setPiston. StationPlayingFragment reads it in PROGRESS_START to seek when the key "<id>_<index>" matches. I'll rename the field, the constructor parameter and the accessors to position, getPosition and setPosition. The class name itself is also misspelt, but renaming a type ripples much further, so I'll leave it for now.

Because isPaused replaces a public field, and getPiston and setPiston are public methods, every other caller must change with them. Fragments may reach into the activity's flag through a cast. The station fragment's pauseMedia probably constructs a PlayPostion or calls the setter. Other code may use the old accessors or read the field. I need to search the whole project for isPrepaing, getPiston and setPiston before I'm done. If the model is serialised by reflection anywhere, the field rename would change the stored key, and that needs a look too.

Tests should pin the behaviour, not the names. Calling pauseMedia while a track prepares must leave PROGRESS_START without effect, so playback does not begin. Tapping during preparation should toggle whether the later start happens, and the mark shown. Once paused, PROGRESS_CHANGED must stop rescheduling. For the station fragment, a saved position with a matching key should still seek to the stored offset. Running these before and after the rename should give identical results.